The "技术学院" view, KaolaSchoolView, depends on Kotlin synthetic view accessors (kotlinx.android.synthetic for kaolaschool_layout) to reach its school list RecyclerView and its title view. That dependency has to go from this class, and the view should keep its current behaviour. The list must still get its layout manager and divider, and the first-run guide must still highlight the title.

Right now KaolaSchoolView imports kotlinx.android.synthetic.main.kaolaschool_layout.* and uses two properties that import generates. nsrv_school gets a FullyLinearLayoutManager and a RecycleViewDivider during setup, and tv_title is handed to GuideBuilder.setTargetView in showGuide. If the synthetic import goes away, both names stop compiling, so each one needs an explicit lookup. Other files are being touched in the same effort, probably as part of wider build cleanup, but I only need this class to stand on its own.

I'll look them up with findViewById, the plain framework call, because the view already inflates its own layout. For the list I'll declare a local nsrv_school with findViewById<RecyclerView>, which also means importing RecyclerView. Keeping the same name lets the existing null-safe calls below it stay as they are. For the guide I'll pass findViewById(R.id.tv_title) directly. I'm not adding a cached field for the title, because showGuide reads it only once. I could add view binding instead, but that would touch the layout and the build setup, which is more than this needs. The lookups must run after inflation, and I still need to check that they do. A test should confirm that the list renders with its layout manager and divider, and that the guide attaches to the title view rather than to null.